The app console can't reach buttons that have only an icon. The "click" command finds nodes by their text alone, so an icon button that carries just a content description, like the heart on a channel's detail screen or a back arrow, cannot be clicked from a console script. The "show" listing prints only texts, so such buttons don't appear at all, and someone driving the app by console has no idea they exist. "click" should also match a content description, and "show" should list each icon-only button by its description.

Right now "click" calls onAllNodesWithText(arg) and clicks the first match. That only looks at a node's Text. In printNode, a line is built from the node's Text entries, its EditableText in brackets, and a star when Selected is true. Nothing reads ContentDescription. An IconButton whose child Icon has a contentDescription and no text never gets a line, so it can't be seen in the console and can't be clicked either. The new channel and favourite screens will probably depend on icon actions, such as the detail screen's heart, so console scripts need a way to reach them.

For "click" I'm changing the matcher to hasText(arg) or hasContentDescription(arg) and still taking onFirst(). Both matchers use their default substring and case handling, which probably matches what onAllNodesWithText did before. A node that matches by text still wins if it comes first in the tree. When a label shows up as text in one place and as a description in another, the order of the nodes in the tree decides which one gets clicked. I'm keeping that as it is. Using a separate command would mean people have to know how each button is labelled.

For "show" I'm not going to print every content description. Images and decorative icons often carry one too, and that would clutter the listing. I'll print the description only when the node has an OnClick action and no Text property. That covers a clickable node labelled only by its description, and I'll wrap it in parentheses so it stands apart from texts, fields and stars. Several descriptions get joined. One edge case: an IconButton usually merges its child's description into itself, and printNode walks the merged tree (onAllNodes(isRoot()) leaves useUnmergedTree at false; the false in fetchSemanticsNodes(false) is atLeastOneRootRequired). So the description sits on the clickable parent, not on the child Icon. The KDoc on show() needs to mention the new parentheses form.

A test should show that "show" lists an icon-only button as its description in parentheses and does not list descriptions on non-clickable images. It should also show that "click" with that description fires the button's action.